TypedComponentAdapter2 is declared as a codec of Any. Its read returns an untyped value, and its write casts its argument to Video3 at runtime. A caller that passes the wrong object only finds out through a ClassCastException. The adapter should be typed to the Video3 object it actually produces and consumes, so that the compiler catches misuse. It should also line up with the other adapters that are being given proper types.

Today the adapter implements Codec<Any>. read first takes __typename while it leads the object, then rewinds the reader and hands the whole object to VideoAdapter. It returns Video3(typename or missingField, video4), but callers see only Any. write takes Any and immediately casts with value as Video3, so a wrong value fails at runtime rather than at compile time. Sibling adapters have the same pattern and are being converted too. ComponentAdapter2 moves to Codec<AiSummary>, TypedContentAdapter to Codec<ArticleTeaserNode>, and ArticleTypenameAdapter is rewritten against Codec and JsonReader2. For consistency I'm typing this one as Codec<Video3>, not just tightening the cast inside write. The cast only exists because of the Any parameter.

With the types fixed, a few call sites change. The Video3 property that holds the type name is read as value.__typename, not value.typename, matching how FindArticle uses __typename. The fragment read goes through VideoAdapter.read37, which is probably the typed entry point for the video fragment; I should check that it returns what Video3 expects for videoFragment. The read order stays the same: a missing __typename still only fails after the fragment is read. Callers that relied on Any need a look. A test should round-trip a Video3 through write and read. It should also confirm that a missing __typename still reports that field by name.